When a mission starts in the answer-PK game, the player avatars stay where they are. They should slide and scale toward the monster, as the prepare screen intends. The test should check this movement after a mission start, before a player's HP drops to zero.

In AnswerPrepareFragment, each position case in the switch (0 through 4) builds its slide-in or slide-out animation with ViewAnimator.animate(new View[]{}). The translationY, translationX and scale steps therefore apply to an empty set of views, and nothing on screen moves. The durations and stop listeners still run, so the flow carries on, but players never travel toward the monster. The fix is to pass playerView, the view each case is already meant to move, in every branch, including the case 0 path that has the onStop callback. The offsets, scales and durations stay as they are. I'm not adding a separate animator or setting the properties directly, because the existing chain already describes the intended motion.

For the test, after the user_ready wait, I'll push mission_start with an NPC payload. Then I'll wait until player_one's scaleX drops below 1f, which shows the animation actually reaches a real view. Only after that do I push mission_user_hp and go back as before. Checking scale with a strict less-than holds mid-animation, so the test doesn't have to wait for the animation to end. It is probably worth confirming that endScale is below 1 for player_one's position.